The pen USB connection dialog can crash on a successful connection if the timeout was never scheduled. Closing the dialog also leaves a pending timeout running, so its failure toast can still show later. Successful connects should never crash, and destroying the dialog should stop the pending timeout.

When the connect-status observer reports success, the dialog shows the "连接成功!" toast and then calls timeOutDisposal.dispose() unconditionally. If that disposable was never assigned, because the success callback arrives before or without the timeout being set up, this throws a NullPointerException. Separately, onDestroy only unregisters the observer through penLoader.registerConnectStatusObserver(observer, false). The timeout subscription keeps running, so its failure handling can fire after the fragment is gone.

I guard the dispose in the success path with a null check. I also dispose the timeout in onDestroy, with the same null check, right after unregistering the observer. Calling dispose on an already-disposed subscription should be harmless, so I do not track extra state.

A test should cover three cases. A success callback with no timeout set must not crash. Destroying the dialog before the timeout fires must produce no failure toast. A success followed by destroy must still behave cleanly.